Blocking or unblocking the other person in a one-to-one chat uses its own one-off code for the server call and the "blocked by me" state. It should go through the chat module's shared flag-changing routine, so this setting behaves like the chat's other flags.

Today setBlocked returns early when peerId is null. Otherwise it launches in vm.viewModelScope and calls repository.blockUser or unblockUser depending on blocked. On success it writes blocked into vm.isSending, which the view model uses to hold "blocked by me". On failure it logs a warning under the "ChatScreen" tag. That is a private copy of a flow that the chat package probably already runs for its other per-chat flags. I want the screen to call that shared coroutine and pass a selector of 0 for the block flag, along with the view model, the peer id and the wanted value.

The null check stays here in the screen, so the shared routine never gets a null peer. Before I rely on it, I still need to confirm three things: that selector 0 really means block, that it updates isSending only on success, and that it logs or otherwise handles failures as the current code does. If it does, the inline Log and repository calls can go. A test should pin down that a successful block or unblock sets isSending to the matching value. It should also check that a failed call leaves isSending unchanged and that a null peer does nothing.